Fetching a service's share targets does not reliably give the account chooser usable results. The reply is turned into Gson objects, which probably cannot fill the converter-typed fields of a share target. Each target should arrive with its title, badge and flags intact.

Right now ShareTask.execute builds a fresh Gson, serializes whatever send returns into a JSON tree, and then parses that tree into ShareTargetResponse. That round trip depends on Gson's reflection on both ends. The share target model uses Converter for fields like badge, and probably for title and description too, since its getters go through Converter.asString. Gson probably has no adapter to build a Converter from a raw reply value. I don't want to add a Gson type adapter for one call. Instead I'll convert the raw reply directly with BinaryReader.convert into ShareTargetResponse, which keeps the data in the project's own representation. The Gson import then goes away.

The RequestException and IOException handling stays as it is, so failures still reach onFailure. Elsewhere, AccountActionCallback has to cast to ShareTargetResponse and take a ServiceInfo, and the result task has to add one row per target, with the no-targets label on the empty view. A test should feed a shareTargets reply with a preselected, large, verified target and check that getTitle, getBadgeUrl and hasBadge come out right. It should also check that an empty target list yields no rows.